The shared test fixture points the "hosts" and "stats_host" settings at the local test server and never puts them back. Those values then leak into whatever test runs next in the same process. Tearing down a test should stop the server and restore the settings it changed.

Right now the ServerFixture constructor calls Environment.init and starts a GFServer on port 0. It then writes the server's local URL into Environment.settings() under "hosts" and "stats_host". Tests stop the server in their @After by calling fx.server.stop(), but nothing undoes the settings. A later test that reads those keys probably sees a dead local address instead of its defaults. My plan is to copy the settings into a private Properties snapshot right after Environment.init and before the server is built, so anything the server or the fixture writes is captured as a change. Then I add a stop() method that stops the server and copies the snapshot back with putAll.

Keeping teardown inside the fixture is better than having each test save and restore the keys itself. That would mean duplicated bookkeeping that is easy to forget when a key is added. RemoteConfigTest and PatchesManagerTest both need their @After switched from fx.server.stop() to fx.stop(). I should also check whether any other users of the fixture stop the server directly. A test should pin down that "hosts" and "stats_host" hold their earlier values once fx.stop() has run.